The settings screen calls a set of short, unclear method names instead of the standard Android, AndroidX navigation, fragment and ads APIs. Examples are the back navigation call, showing the premium sheet, the lifecycle overrides, the rewarded-ad content callbacks, the ad view teardown and the bottom inset lookup. The code is hard to read and review. It is also unclear whether these hooks line up with the real callbacks at all. The screen should use the standard, documented names so that back navigation, the premium sheet, ad callbacks and lifecycle cleanup behave as the surrounding comments describe.

Right now the fragment relies on names like `Q()` on the nav controller, `u2(K(), ...)` on `PremiumBottomSheet`, `S0()` and `g1()` as lifecycle overrides, `a()`, `b()`, `d()` and `e()` inside the `FullScreenContentCallback`, `adView?.a()`, and `windowInsets.e()?.a()`. None of these say what they do. The code around them tells me what each one is meant to be. The KDoc above `S0` talks about binding being nulled last, which is view teardown. The KDoc above `g1` clears the skip-resume flag and hides the rate row, which is resume work. The comment in `onAdClicked` of the banner listener already points at "the g1 override", so that comment has to follow the rename too.

The lifecycle pair matters most. If these overrides don't resolve to the real `onDestroyView` and `onResume`, they probably never run. Then `binding` is never nulled, even though the callbacks depend on `binding?.` short-circuiting after teardown. The ad view is never destroyed. `AppState.setSkipResumeAd(false)` never fires on return. I'm renaming them to `onDestroyView` and `onResume` and keeping the bodies the same. That means `super` first, then `rewardedAd = null`, `adView?.destroy()`, and `binding = null` last. The order stays, because the comment depends on binding going away after everything else.

For the rewarded ad, the comment says two overrides both mark the reward as earned so `onAdTimeout` won't reset `skipAd` and the loading flag. Those two are `onAdImpression` and `onAdShowedFullScreenContent`. The one that clears `rewardedAd` and `rewardEarned` is the dismissal, `onAdDismissedFullScreenContent`. The one that only sets skip-resume is `onAdClicked`. Which short name maps to which callback is a judgement from the bodies, not from the names. I'll match by behaviour and check the override signatures against the ads library so nothing is silently left as an unrelated method.

Navigation and the sheet are simpler. Every `Q()` on the nav controller becomes `popBackStack()`. That covers the delayed pop, both branches of the back handler, and the reward-close path. For the premium sheet I'm using `show(childFragmentManager, "PremiumBottomSheet")`. I could use `parentFragmentManager` instead, but the child manager ties the sheet to this fragment's lifetime. It gets torn down with the screen instead of outliving it on the activity's stack. The tag string stays the same in both call sites.

The inset is the subtle one. The layout already adds `ScreenHelper.getNavigationBarHeight(act)` plus 5 to the bottom margin. Taking the system-bars bottom inset here would count the navigation bar twice. So I'm reading the display cutout's `safeInsetBottom`, which is null-safe and falls back to 0 on devices without a cutout. That fits the existing `?: 0`. Other files are changing alongside this one. I still need to check that `MainActivity.onBackTransition`, `AppState`, and `PremiumBottomSheet` still compile against the renamed calls, and whether other fragments use the same short names.

A test should pin down a few things. Resuming the fragment clears the skip-resume flag and hides the rate row when the app is rated. Destroying the view leaves `binding` null, so late handler callbacks do nothing. Both back paths actually pop the back stack. For the rewarded ad, a fake callback sequence of impression or shown followed by dismissal should leave `rewardEarned` false and `rewardedAd` null. The bottom margin should equal the cutout inset plus the navigation bar height plus 5.